The generated data-binding classes for the action row and the other sheet and label layouts override and call base-class members under one-letter names such as o, q, v, i, g, y, t, F and C. Nobody reading them can tell which lifecycle step each one is. They also offer no way to set a layout variable by its numeric id, so generic code cannot bind an action row's click handler or subtitle. These bindings should use the standard data-binding member names and accept variables by id. They should keep the dirty-flag and rebind behaviour they have today.

In ActionRowBinding, the pending-check method o returns whether dirtyFlags is non-zero. The invalidate method q sets dirtyFlags to 0x8 and calls y. The field-change hook v always returns false. The two setters OR in bit 1 or 0x2, call g with 14 or 66, then call y. The constructor maps four views through ViewDataBinding.t, clears the view tags, then calls F(view) and q(). These map cleanly onto the usual ViewDataBinding contract. o is hasPendingBindings, q is invalidateAll, v is onFieldChange, i is executeBindings, g is notifyPropertyChanged, y is requestRebind, t is mapBindings and F is setRootTag. The sibling bindings also call C, which unboxes a Boolean where null reads as false, so C is safeUnbox.

I'll rename every override and call site to those names rather than wrap the short names in helpers. Wrappers would leave two names for one step, and the @Override annotations only hold if they match the base class. That means the base class and every binding that touches these members have to move together. That includes IconLabelBinding2, BrireToBinding, CouponBinding and probably more. onFieldChange takes its arguments as (int, Object, int), not the old (int, int, Object), so each override must reorder its parameters. None of them read the arguments, since all return false. The bit values, the 0x8 startup flag and the property ids 14 and 66 stay exactly as they are.

I'll also add setVariable. For ActionRowBinding, id 14 goes to setOnClick with a Function0 and id 66 goes to setSubtitle with a CharSequence. It returns true for those ids and false for anything else. The other bindings get the same for their own ids. A test should check that setVariable sets dirty bits and returns the right result for known and unknown ids. It should check that hasPendingBindings is true after construction. It should also check that one executeBindings pass fills the text and icons.